The shared library's API has been renamed: the activity-lifecycle check, the login check, the API base-address getter, the request-builder path and parameter methods, and the stream-to-string helper all have new names. The family settings screen still calls the old names, so it no longer builds against the current library. It should build again with the same behaviour. That means the leader checks, the cover-picture upload and the follow-up save request must work as before, and late handler messages must still be ignored once the screen is gone.

Today FamilySettingsActivity uses the library's older surface. Its mMessageHandler checks AppManager.getInstance().isActivityValid before acting on MSG_UPLOAD_PIC_SUCCESS and other messages. isBigLeader and isLeader gate on AccountUtils.isLogin. requestEditFamilyPic builds the "family/edit_pic" request from ApiConfig.getApiHost(), with appendPath(token), then addParam for "family_pic" and "qd". The upload thread posts to getApiHost() plus "/user/android_pic/" plus the token and "/3", then turns the response into a string with StringUtils.asString. Every one of these calls targets a name the library has renamed.

Sibling screens are being moved to the same names. FamilyReplyCommentActivity now uses PermissionChecker.getInstance().isActivityAlive, getBaseUrl and the single add method on RequestBuilder. MyMountActivity has gone from hasPermission to isActivityAlive. I could add deprecated aliases in the library to keep this file unchanged, but that leaves two spellings side by side. The rest of the codebase is already moving, so I am updating the call sites in place: AppManager becomes PermissionChecker, isLogin becomes isLoggedIn, getApiHost becomes getBaseUrl, and asString becomes readString. The AppManager import gives way to PermissionChecker.

The riskiest part is RequestBuilder. One overloaded add now replaces both appendPath and addParam. I am relying on add(String) to append a path segment and add(String, String) to add a query or form parameter, which matches how the reply screen passes the session id and the comment id. I still need to check that overload split in RequestBuilder. The token must still end up as a path segment after "family/edit_pic", and the qd value can be null when the "f" entry is missing, so I need to confirm that add handles a null value the way addParam did.

I am also assuming isActivityAlive has the same meaning as isActivityValid, which is that the activity is neither finishing nor destroyed. That needs a look, because the handler relies on it to drop late upload results. readString should decode the content the same way asString did, including the charset and closing the stream, or the JSON parse of code and data could change. The isLeader logic keeps its shape: a user who is not logged in, or a null leadersList, still yields false. The concatenated upload URL depends on getBaseUrl having no trailing slash, just as getApiHost had none, because a leading "/" is still prepended.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the exact URL and parameters that requestEditFamilyPic produces for a known token and pic URL. It should also cover the handler ignoring an upload-success message after the activity has finished, and isLeader and isBigLeader returning false when logged out.